PageContent's invoke casts its incoming composer to the project's own app.runtime.Composer type, but the runtime now hands it the Compose runtime's Composer. The cast should target androidx.compose.runtime.Composer so the page content composes without a ClassCastException.

Right now PageContent.invoke receives p0 as an Object and casts it to app.runtime.Composer, which comes in through an import. It then checks p1 only for being a non-null Integer and forwards the first two flag words through ComposerUtils.updateChangedFlags, while $changed2 is passed raw. The surrounding content lambdas, such as LoadingContent, SurfaceContent and BottomBarContent, are all being moved to androidx.compose.runtime.Composer. If this class is the one left behind, it will fail on the cast as soon as the real composer arrives.

I will use the fully qualified name in the cast and the local declaration, and drop the app.runtime.Composer import. That matches what the sibling classes do and avoids any clash with other Composer names. ComposerUtils stays as it is. I still need to check that whatever p0Composer is passed to later accepts the androidx type. A test should invoke PageContent with an androidx Composer and confirm it does not throw.